Sharing a backup archive or an exported product file from the backup screen fails or crashes on current Android versions, because the share intent hands other apps a raw file path. The screen also crashes when a storage permission request comes back with no result, and when a backup, restore, export or import finishes after the user has already moved to another settings section. The user should still get the success message, and the backup list should refresh only while the screen is showing. Sharing should work, and a cancelled permission prompt should simply count as not granted.

Right now the four share paths in FragmentBackupRestore (backup zip twice, product CSV twice) put Uri.parse("file://" + path) into EXTRA_STREAM. Newer Android releases probably refuse to pass a file:// URI to another app when the app targets a recent SDK, and even when they allow it, the receiving app usually cannot read our files. So sharing is broken in practice. I'll build a content URI with FileProvider.getUriForFile instead, using the File object each branch already has and the authority getPackageName() + ".provider". That authority has to match a provider declared in the manifest, with a paths resource covering the backup directory and the export directory. I still need to check that declaration, or add it. Once all four call sites use the new URI, the android.net.Uri import is unused here and can go.

onRequestPermissionsResult reads grantResults[0] without checking the length. When the system cancels the request, for example because the dialog was interrupted, the array is empty and this throws. In all three branches (code_backup, code_export_product, and the default list refresh) I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls through to the existing failure toast, or does nothing in the default case, which matches what a denial does.

The third problem is in the AsyncTasks' onPostExecute. Each one calls the fragment's getString and passes getActivity() to Toast. If the user picks another settings section while the task is running, the fragment gets detached. getString then throws because the fragment has no context, and getActivity() returns null. The task already holds a progress dialog, which is probably built from the activity passed into its constructor, so dialog.getContext() is still a usable context. It gives both the string and the toast context. I prefer this to bailing out when isAdded() is false: the backup really did succeed, and the user should still be told. Only refresh_list_file_backup touches the fragment's views, so that call alone goes behind isAdded(). A screen opened later builds its list from disk anyway. Restore, product export and product import get the same treatment for their toasts. None of them refresh anything here.

I considered holding a WeakReference to the fragment, or cancelling the tasks in onDestroyView. Cancelling would leave a half-written archive and no feedback. The dialog context is already at hand and needs no new state. FragmentCustomerSetting has the same two patterns, file:// sharing and fragment-bound toasts after customer import and export, so I'm changing it alongside. Its customer list refresh gets the same isAdded() guard.

One edge case: the dialog's context is the activity itself. If the whole activity is destroyed mid-task, not just the fragment swapped, the toast still uses a finished activity's context. That doesn't crash for a Toast, so it is acceptable here.

For tests, the share assertions in the backup and customer tests should expect the FileProvider URI for the same file, not a file:// URI. For the backup race, a test should start a backup with the AsyncTask executor held back, switch to another section, then run the queued work. It should assert that the success toast appears and exactly one archive exists in the backup directory. The existing permission-grant test should also wait for the success toast and count the archive. A grant result with an empty array is worth covering too: it should produce the failure toast rather than a crash.